When the server answers a login request with an error instead of a normal reply, the login screen should behave safely. It should stay open, and nothing should be saved to shared preferences. Today only the "not registered" path is covered. The failure path has no coverage, so a regression there could log a rider in with junk or close the screen silently.

The login test class already checks that an unregistered number shows the toast "This mobile number is not registered", leaves the activity unfinished and keeps "app_shared_pref" empty. Nothing pins down what happens when the server replies with an error. The other screens' tests are gaining the same kind of error-reply cases, probably together with error callbacks in the activities. For login, the error path probably just logs under the "LoginActivity" tag and shows no toast. That makes a toast a poor signal to wait on, so I'll wait until ShadowLog has an entry for that tag. The test base's answerWithServerErrors should make the fake server fail, and that helper still needs a look.

I'll add a test that switches the server to errors, enters a mobile number and taps buttonLogin. It then waits for the log and asserts two things: the activity is not finishing, and the prefs are empty. The unregistered-number test already has those same two assertions. I'm also importing ShadowLog. The activity must log under exactly that tag, or the wait never ends.